Several course test classes each restore the plain downloader factory in their own @After teardown, duplicating the same reset. A test that forgets it leaks a stubbed factory into later tests. Restoring the default factory should happen automatically whenever the shared test support closes.

Right now CourseDownloadActivityTest, ReaderFragmentTest, DownloadHelperTest and RecordVideoActivityTest all call DownloaderFactoryHolder.setFactory(new DownloaderFactory()) in their @After methods, right before closing the shared CourseTestSupport. The tests probably install a fake factory through DownloaderFactoryHolder. The holder is global state, so the reset has to happen after each test, and it currently depends on every test class remembering to do it. Every one of these teardowns already calls CourseTestSupport.close(), so that is the natural single home for the reset. I'll put it first in close(), before closePages() and downloadService.destroy(), and document that close() restores the default factory.

With that in place, the per-class reset and the now-unused DownloaderFactory imports go away. The DownloaderFactoryHolder imports stay, since the tests probably still set fakes through it. CourseDownloadActivityTest keeps its enrolment cleanup before course.close(). Other test classes that set a factory but never close the support should still get a check. The tests to watch are these suites passing both in isolation and in sequence, without the factory leaking between them.